The status refresh that the register deep link handler queues under "refresh-status" depends on its own status-mapping and re-request helpers. Other code does the same job with a pair of shared mappers. The refresh should use those shared mappers, so that a status refresh behaves, logs and fails the same way everywhere.

Today the handler's chain calls getStatus on interactor.statusClient and turns the response into a profile status with ProfileStatusMapper. It then applies DeviceIdMapper and StatusAction, and flatMaps each value into a new request through StatusRefresher(interactor), before retryWhen. StatusResponseMapper and StatusObservableMapper already cover these two steps. StatusResponseMapper unwraps body() with !!, so a non-2xx response throws and reaches the retry handler. StatusObservableMapper ignores its input, issues a fresh getStatus, bundles and logs errors, maps the response and logs the status. I want the handler on the shared pair, not two parallel helpers.

Neither shared class plugs in as it stands. StatusObservableMapper is a raw Func1 that returns Object, so flatMap cannot infer ProfileStatus. I am typing it as Func1<Object, Observable<ProfileStatus>>. It also reads owner.statusApi, while the handler works through statusClient, so I am switching it to statusClient. StatusResponseMapper is only a Kotlin function type, and the Java map call inside StatusObservableMapper needs an rx Func1, so it also has to implement call. ErrorLoggingAction and StringBuilderConcat have to exist as real actions. Any remaining users of ProfileStatusMapper and StatusRefresher still need a look. A test should check three things: each flatMap input triggers a new getStatus, the emitted status carries the device id, and a null body leads into the retry.